The accessors on the app's Room database are named after the wrong things. The one called for seasons hands back the player store, the player one hands back recent searches, and so on down the list. Every caller has to remember the mismatch, and local variable names contradict the calls they wrap. I want each accessor named for the data it actually serves, with every caller and test updated to match.

Right now this search presenter test seeds a known player by calling getSeasonDao().insert(Player(...)). It builds PubgDataRepository with getPlayerSeasonDao() in the season slot, getSeasonDao() in the player slot and getGameModeStatDao() in the player-season slot. It hands SearchPresenter getPlayerDao() and getPlayerStatDao(), which really serve recent searches and favourite players. SearchFragment hides the same mismatch behind locals such as "val playerDao = pubgDatabase.getSeasonDao()". The code runs because every caller compensates. The real fault is the accessor names on PubgDatabase.

One option is to rename the locals at each call site, which the fragment already half does. That leaves the trap in place for the next caller. I would rather rename the accessors themselves so each matches its DAO: seasons, players, player seasons, recent searches and favourite players. Then I update every caller.

The PubgDataRepository and SearchPresenter constructors keep their parameter order. Only the expressions passed into them change. Because the DAOs have distinct types, any call I miss should fail to compile rather than misbehave. I still need to check the other users of these accessors across the project. While I'm in the fragment, I'll also rename pubgRemoteDataSource to pubgRepository.

The database round-trip test is what pins each accessor to its entity: players, seasons, player seasons, recent searches and favourites. This test has to keep showing "Player not found", including for a player that is in Room but whose season request fails.